The tile layer's pixel-size getters are named `getZoom` and `getMaxZoom`, though they return the layer's pixel width and height. That hides what the centring math in GameScreen and the other callers are doing. I want the getters' names to say they return pixel dimensions, with behaviour unchanged.

In GameScreen, the centring code for platforms 12 and 13 computes the world width as `pathLayer.getZoom() - pathLayer.getLeft()` and the world height as `pathLayer.getMaxZoom()`. It then shrinks the visible area and offsets it by half the spare pixels. In TileLayer, `getZoom` returns `pixelWidth` and `getMaxZoom` returns `pixelHeight`, so the arithmetic is already correct. Only the names mislead, and a reader could take `worldW` for a zoom factor.

I'm renaming the getters in TileLayer to `getPixelWidth` and `getPixelHeight` rather than adding new getters beside the old ones. Keeping both names would leave the misleading ones in use. Every caller has to switch at the same time: ScrollView's axis calibration, the Actor attack check, and the horizontal bounds in FieldScene and BattleScene. ScrollView's three zoom-level checks compare pixel width against 4, and their outputs stay identical after the rename. A test should confirm that offsetX and offsetY are unchanged, for example that a 200-wide world on a 240 screen still gives offsetX 20.